The sign-in parcel code calls SafeParcelReader and SafeParcelWriter through single-letter methods (z, s, m, u, f, y, l) and uses opaque types such as t3.b_2, r0_2, p0_2 and y3.a_2. Nobody can tell what SignInPairResultCreator reads, or check it against the matching writer, without looking each name up. All of the sign-in classes should use the descriptive SafeParcelReader/Writer methods and the proper GMS types. The wire format must not change.

Right now SignInPairResultCreator reads an object header with SafeParcelReader.z. It loops over field headers, switching on m(header). Field 1 is read as an int via u, field 2 as a t3.b_2 via f with its CREATOR, and field 3 as an r0_2. Unknown fields are skipped with y, and it finishes with l(source, end). The logic is fine; the names just hide what each call does. I'm switching to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. For the types, t3.b_2 becomes ConnectionResult and r0_2 becomes com.google.android.gms.common.internal.zav, imported by name. The internal name zav is unclear, but it matches what SignInPairResult's constructor will take.

This can't be done in just this file. SignInPairResult has to take and return ConnectionResult and zav, extend AbstractSafeParcelable, and write through SafeParcelWriter. Its sibling creators (SignInResult, SignInRequest, SignInListResult) and SignInCallbacksStub get the same treatment, and probably other files too, so the project builds against one API. I keep the field ids 1–3, the loop, and the default skip exactly as they are. A round-trip test should write a SignInPairResult and read it back, checking the version, connection result and account info. It should also check that an extra unknown field is skipped without breaking the end-position check.